Across the UI code, view visibility is set with bare integers such as 0 and 8. Comments are needed just to explain what those numbers mean. That makes the code harder to read and easy to get wrong. Visibility calls should read clearly on their own, so the explanatory comments are no longer needed.

In CartHeaderFragment, the image-load callback hides cartImageView with setVisibility(8) on failure and shows it with setVisibility(0) on success. The Javadoc says that 8 is View.GONE and 0 is View.VISIBLE, alongside why the image is hidden. The same pattern shows up in SubMenuFragment, NearbySitesAdapter, PaymentOffersFragment, SavedAddressAdapter and others. I'll swap each literal for the named View constant, which has the same value, so behaviour does not change. Then I'll trim any comment that only translated the numbers. Comments that explain intent stay, such as the note that the image is hidden so no empty space is left.

I'm not adding a helper or an extension, because that adds indirection for a one-token fix. Where a file lacks the android.view.View import, I add it, as in PaymentOffersFragment and NearbySitesAdapter. This fragment probably already imports View, but I'll check. Ternaries keep the same branch order. There is nothing new for a test to cover beyond a compile check that the load callbacks still toggle visibility as before.